The recents panel on the fake-call screen lives in a class called ConverterRegistry. The name has nothing to do with what the class does, which is show the list of past fake calls and the empty-state text. Anyone reading RecentsClickListener or FakeCallActivity is misled about its purpose. The class should carry a name that says what it is.

ConverterRegistry's own doc comment calls it the recents panel of the fake-call screen. It holds the RecyclerView, the empty TextView, the adapter and the item list, and RecentsClickListener fills it. Nothing in it converts or registers anything, so the name works against the code. I'm renaming the class to FakeCallRecentsPanel and moving its file to match. Behaviour stays the same. In RecentsClickListener only the import and the type of the local change. The reset of adapter and items before the Paper read stays as it is. I'm leaving the local variable named converterRegistry and the activity field named dialogHelper alone to keep the change small, though renaming them could come later. The CallModeConfig to StartForResultContract rename in FakeCallActivity goes along as a similar naming fix.

The rest of the work is catching every reference to the old type. FakeCallActivity's field, its construction and its import all need updating, and a project-wide search should turn up any other users, probably including the adapter's DataChangeListener wiring. A build is the main check. A quick manual pass should confirm that the recents list still fills, and that the empty text still appears when nothing is stored.